The birth notice dialog still points at the old shared listener objects and its own dismiss listener class. The other dialogs have moved to shared listeners, so this one must be switched over too. Otherwise it stops compiling once the old listener types are gone.

Today BirthNoticeDialog refers to ToggleSelectedListener and ToggleSelectedNoticeListener directly as objects. It sets both on the container_negative_today layout, each in its own branch. It also installs a NoticeDismissListener(this) as the dismiss listener. The listener types now expose a singleton through an INSTANCE field. The per-dialog dismiss classes are being folded into one DismissListener. That class takes a typed null marker to select the behaviour, as MultiModeDialog already does with its FirstMarker, SecondMarker and ThirdMarker variants. So I read both toggle listeners through INSTANCE and build DismissListener(this, null as DismissListener.FirstMarker?).

The open question is which marker the notice dialog needs. MultiModeDialog passes FirstMarker for its invitation dismiss. I probably need to confirm that FirstMarker gives the notice-dismiss behaviour and not the invitation one before reusing it. A test should dismiss the notice dialog and check that the old notice-dismiss behaviour still runs. It should also confirm that tapping container_negative_today still toggles the selection in both branches.